The password login action is hard to read. Every login call casts the activity's presenter to the login requester type, and the device-id fallback paths copy the id into a temporary and null-check it first. If that check ever fails, tapping login just logs and does nothing, with no feedback. I want the action to call the presenter directly and always start a login attempt on the device-id paths, so the flow is readable and never silently skipped.

Right now, when the phone permission is granted, the action gets the TelephonyManager. If there is none, or its deviceId is null, it falls back to activity.deviceId, stores it in str or str2, and calls passwordLogin only when that value is non-null. Either way it logs activity.deviceId afterwards. When the permission is missing, it reads android_id and logs in only if that is non-null. Every call goes through (activity.presenter as LoginRequester). The presenter's declared type probably already exposes passwordLogin, so the cast can simply go, along with the LoginRequester import. I still need to confirm that type before dropping the cast, because nothing else changes alongside it.

On the two deviceId fallbacks I want to pass activity.deviceId straight in. That only compiles cleanly, and only avoids risk, if deviceId is declared non-null on the activity, which I need to check. If it is nullable, passwordLogin would have to accept null, and what happens downstream would need a look. I keep the null guard on android_id, because Settings.Secure.getString can return null. I also leave the IMEI branch as it is, since imei is checked before use. The visible behaviour change is that the device-id paths no longer skip login quietly. A test should cover the three paths: no TelephonyManager, a null IMEI, and permission denied. It should assert that passwordLogin receives the account, the password and the expected identifier in each case, and that a null android_id still results in no call.